Many list screens call openLoadAnimation with the bare number 3. Nobody reading this can tell which animation it picks, and it could silently break if the library changes its numbering. The call should use the library's named animation constant so the intent is clear and the same everywhere.

In this settle-account screen, the cart adapter is set up with openLoadAnimation(3). The same bare literal appears in many other activities and fragments built on BaseQuickAdapter, such as the shopping cart, booking lists, assistant lists and wine package screens. The number 3 probably maps to the slide-in-from-bottom animation in BaseQuickAdapter, and that constant is SLIDEIN_BOTTOM. I still need to check that value against the library version we depend on so the visible behaviour stays the same. Swapping a literal for the constant it stands for should change nothing at runtime.

I am not adding a shared helper or a project-wide default. Each screen sets its own animation next to its own adapter, and naming the library's constant at each call is the smallest and clearest fix. It has to be done in every file that uses the literal, not only this one. Each file then needs the BaseQuickAdapter import if it lacks one. Compiling, plus a quick visual check that items still slide in from the bottom, is enough to test it.